The paging code around sessions, session history and tickets is hard to follow: data sources, factories, callbacks and paging config are written against paging types and members with unclear short names like k, l, m, a, f_2 and b_2. I want them to use the paging library's real names (loadInitial, loadAfter, loadBefore, LoadParams.key, LoadCallback.onResult, Factory.create, invalidate) so the code reads plainly and matches the library's documentation, with paging behaviour unchanged.

SessionPageLoader holds a BaseDataSource<Session>, a callback typed g_2.b_2<Int, Session>, params typed g_2.f_2<Int> and a kind. For kind 0 it treats the result as a list from SessionDataSource. For any other kind it casts the data source to SessionHistoryDataSource and works with the response's data list. Both branches may append a placeholder Session whose id is "-1", then report the page through callback.a(params.a + 1, list). The data sources that build this loader are moving to loadAfter with g_2.LoadParams and g_2.LoadCallback, so the constructor has to take those types or it will not compile.

The output must stay the same: the next key is still params.key + 1, and the list still holds the placeholder when the loader adds one. I'll call onResult with the list first and the key second, because SessionPageDataSource already makes that call on its callback. The placeholder logic and the kind switch stay as they are. Other places need the same renaming: the data source overrides, the factories' create(), the dataSource?.invalidate() call in the view model, and the Config.Builder in place of the positional j_2.b_2(20, 20, false, 20). For that config I have to keep each value in its right slot: page size 20, prefetch distance 20, placeholders off, initial load hint 20. A test should pin down that loadAfter with key n reports n + 1 for both kinds, and that the placeholder session stays in the list whenever the loader appends it.